Building the guide tip popup in ToolbarPopupTimerConsumer wraps each step of the Popup builder chain in redundant (Popup) casts. These make a simple create, set content, set outside-touchable, build sequence hard to read. Clean it up without changing the popup's behavior.

Right now behavior.guidePopup is built by calling Popup.create(behavior.context), then setContentView(view), setOutsideTouchable(true) and build(). The intermediate results are cast back to Popup three times. The casts suggest the setters once returned a less specific type. If they now return Popup itself, the casts add nothing. I'd rather drop them and keep a plain fluent chain than introduce a local variable or split the calls into statements, because the chain already reads naturally. The same cast-heavy pattern shows up wherever Popup is built, with build() or apply(), including setLayoutId, setHeight and setFocusAndOutsideEnable chains. I'll clean those up together so the style stays consistent. The stray (int) cast on setContentView(R.layout.b7g) in LoadingDialog goes too.

What I need to check is that every setter in these chains returns a type that exposes the next call. If one returns a supertype, removing the cast breaks compilation, so compiling is the real test. Behavior shouldn't change: the content view, outside-touchable flag, and the showAtAnchor call with its 42dp and -4dp offsets all stay as they are. A quick check that the tip still appears and dismisses on an outside touch is enough.